The table-booking home header section no longer compiles against the rest of the screen. The shared selected-banner state is now nullable, and the cuisine/category row takes differently named parameters. The section needs to match both, so the home screen builds again and category taps still reach the caller.

TableBookingSections takes selectedBannerData as MutableState<BannerLists>. The lazy-column content class that constructs it now holds a MutableState<BannerLists?>, and so do the banner click handlers (BannerClickHandler, BannerItemClick) it passes the state to. The non-null type breaks that hand-off. The state starts empty until a banner is tapped, so a nullable type is the honest model. Forcing a default BannerLists instead would hide the "nothing selected" case. Anything in this file that reads the state, like the event dialog, probably needs a null check before use; I'll check those readers.

The CuisineSelectionRow call also passes cuisineList and onCategoryClick. The row's parameters are now named popularLocationsList and onItemClick, so I rename the arguments and keep passing the same categories and the remembered CategoryClick wrapper. Behaviour shouldn't change. A test should check that tapping a category still calls onCategoryClick with its three strings, and that the header renders with no banner selected.